The room code does not compile. The API interfaces return types that do not resolve, and the local room persistence passes the Int row count from a room update to an update response that expects a Long. Both need fixing so the build succeeds.

In RoomDbV2Persistence, updateMyRoom and updateMyRooms take the Int that the chatRoomDao update returns. They wrap it directly in UpdateRoomResponse inside Observable.just. The response now appears to hold a Long, probably to match what the API layer returns, so handing it an Int is a type error. Kotlin does not widen Int to Long on its own, so I convert with toLong at both call sites. I leave the DAO's return type alone, because other callers may rely on it.

This goes together with the Retrofit interfaces (RoomApi, RoomApiV2, RoomApiV3). They declare an unclear m_2 type, which needs to become io.reactivex.Observable. getChatRoomPeldavik keeps the old rx Observable under its fully qualified name. The conversion cannot lose data, because every Int fits in a Long. Nothing else changes: the DAO work still runs on the calling thread, and the default "general" channel and current-time fallback stay as they are. A test should check that the affected-row count comes through unchanged in the emitted response.